Multi-statement SQL calls split incorrectly when the configured SQL statement terminator contains characters that have meaning in regular expressions, such as "." or "|". The terminator should be matched literally, so statements split only where the exact terminator text appears.

When agentCall contains the string from getSQLTERM(), the code builds a pattern of optional whitespace, then the terminator, then optional whitespace. It hands that pattern to ZiZiUtils.splitL0LT and passes the resulting statement list to startSQL. The terminator is concatenated into the pattern without quoting, so it is read as regex syntax. A terminator like "." matches any character. A "|" turns the pattern into an alternation that can match the empty string. A "(" may not compile at all. The indexOf check beforehand is a literal match, so detection and splitting disagree.

I'll wrap the terminator in Pattern.quote and leave the whitespace parts as regex. Escaping characters by hand would miss some of them, and Pattern.quote covers every case. The comment saying the terminator goes in unquoted becomes false and has to go. A test should split a call using "." or "|" as the terminator and check that the statement count and contents are exact.